In WifiManager, the network-state callback names its second argument `s` in `onStateChanged` and `state2` in the listener lambda. That hides what the value is and makes it look like a second state. Rename these so the code reads clearly, with no change in behaviour.

`onStateChanged(Context, byte, String)` writes the byte into `wifiState` and calls `applyNotice`. It never reads the String. The lambda registered through `NetworkStateMonitor.getInstance().setListener` takes `(state, state2)` and passes both along. The byte and the string are two different things, but `state2` suggests another state value, and `s` says nothing. From how the monitor reports changes, the string is probably a network or connection name. I'll call it `name` in both places so the lambda and the method match. I should still check the listener interface's parameter names in `NetworkStateMonitor` to make sure `name` fits.

This is a pure rename. Signatures and types stay the same, and `wifiState.setValue` and `applyNotice` still get the same arguments. The callback still has to arrive on the main thread, as the existing comment requires for `LiveData.setValue`. No callers change. A test, if I add one, only needs to show that a listener event still updates `wifiState` with the delivered byte.